The success check on API responses compares `getServiceCode()` against a literal "00000" that is repeated across many screens and fragments. The success code should be defined once and referred to by name everywhere, so a typo or a future change can't leave screens out of step.

Right now `FdCommunicationFragment` decides success by checking whether `response.body().getServiceCode()` equals the string "00000". If it does, it goes on to read the data count and fill the list. Any other code falls through to the error path, which the comment says goes to `BaseTool.handleErrorCode`. The same literal shows up in many other callbacks, such as `FdInformationFragment`, `FdKeywordActivity`, `UnregisterActivity`, `FdWorkFragment`, `WebViewActivity`, `NoticeListActivity`, `FdCommunicationListActivity` and `PolicyListActivity`. Each of them is a separate place that could drift.

I'll reference a named constant, `RespCode.RESP_SUCCESS`, from the network package and import it in each caller. A plain string constant keeps the `equals` comparison working exactly as it does today, so behaviour doesn't change as long as its value is "00000". Wrapping the check in a helper method would also work, but that is a bigger change than this needs. The remaining files that still hold the literal need a look too. The comments that quote "00000" can stay for now. A test should pin the constant's value to "00000".